The app's dynamically registered receivers for its internal actions (taximeter data, theme changes, orders, GPS, sound and others) accept a broadcast from any sender. They should only receive broadcasts from senders that hold the app's own permission, so that only the app itself drives these screens and services.

Right now TaximeterFragment registers TaximeterReceiver for "TAXIMETER_DATA" and ThemeReceiver for "THEME" with the two-argument registerReceiver, which sets no sender requirement. The same pattern appears in SectorsFragment, FragmentOrders, CurrentOrderFragment, MenuFragment, MapFragment, ActivityApplication and ServicePlayer. I could switch everything to a local broadcast mechanism, but that would mean rewriting every sender and receiver. Using the four-argument overload with a broadcastPermission and a null scheduler keeps the existing intent actions and the delivery thread as they are. I will put that permission string in a single constant, TordaTiaDriver.BROADCAST_PERMISSION, so every registration uses the same value.

Several other things still need a look. The manifest probably has to declare the permission and also request it with uses-permission. Otherwise the app's own broadcasts will stop reaching these receivers. The null-check guards around each registration that has one stay exactly as they are. A test should pin down two cases: a broadcast of "TAXIMETER_DATA" or "THEME" from a sender holding the permission still reaches its receiver, and one from a sender without the permission does not.